The icon image list item binding does not compile, and that breaks the build for the whole icon install screen. Its setters, click dispatch and bind pass refer to the image and listener by names that do not match the fields the binding inherits. Its `setVariable` also uses a cast form that Java rejects. The binding needs to build again. Setting the image or the listener, directly or through variable ids 4 and 5, must store the values where the rest of the binding reads them, so that taps on the row still reach the listener with the current image.

Today `setIconItem` and `setIconImage` assign to `this.iconItem` and `this.iconImage`. The `onClick` switch reads the same two names, and `executeBindings` reads `this.iconImage`. The binding extends `ItemRalvaLiaBinding`, and the variable fields for this layout probably live there under the usual binding names, `mIconImage` and `mIconItem`. The bare names would then not resolve. Separately, `setVariable` casts with `(final IconActionListener) variable` and `(final IconImage) variable`. A modifier is not allowed inside a cast, so that is a syntax error no matter what the fields are called.

The fix is to use the inherited `mIconImage` and `mIconItem` everywhere this class touches them: both setters, all five click cases, and the read at the top of `executeBindings`. The casts in `setVariable` become plain casts. The code itself suggests another route: declare `iconImage` and `iconItem` fields on this subclass so the current code resolves. I reject it. If the base class declares its own copies, the binding would then hold two sets of state. Anything going through the base type, such as getters or other code reading the `m` fields, would see nulls while this class saw the real values. Writing to the inherited fields keeps one source of truth.

This is not a blanket rename toward the `m` prefix. The sibling `IconItemBinding3` now extends `ItemZenvaRixInstallBinding` and moves the other way, to `iconImage` and `item`. Each binding has to match whatever its own base class declares. I still need to confirm the exact field names and visibility in `ItemRalvaLiaBinding` before settling on `mIconImage` and `mIconItem`. Beyond the field names and casts, nothing else changes. The dirty bits stay 0x2 for the listener and 0x1 for the image, `notifyPropertyChanged` calls stay as they are, listeners still attach only on the full-rebind bit 0x4, and the `setVariable` ids stay 4 and 5.

For edge cases, the image may be null: the click cases pass it through unchanged, and `IconActionListener` declares its parameters as non-null `IconImage`, so a null image tapped through would probably fail on the Kotlin side. I leave that behaviour alone here, since it is outside what this fix touches. A null listener is already guarded in every case. The five cases map callback ids to `onIconApplied` for 1 and 2, `onIconDownloaded` for 3, `onIconRemoved` for 4, and `onIconAdded` for 5. I keep that mapping exactly as it is.

A test should first pin down that the class compiles. It should then check that `setVariable(5, image)` followed by a click on callback 1 calls `onIconApplied` with that same image on a listener set via `setVariable(4, listener)`. Callbacks 3, 4 and 5 should reach `onIconDownloaded`, `onIconRemoved` and `onIconAdded` with the current image. An unknown variable id should make `setVariable` return false. A click with no listener set should not throw.